When the app-config request on the splash screen succeeds but returns an empty body, the app never leaves the splash. It neither moves on to the next page nor closes, so the user sees a frozen launch screen. An empty body should route onward exactly as a failed request does, using whatever config is already stored.

The splash activity also still relies on older shared helpers for logging, network checks, the activity reference, the status bar, the API service and main-page navigation. The rest of the project is moving off these helpers, so the splash screen needs to move to the current equivalents too.

Today `loadAppConfig` asks for the config keyed by the device unique id. In `onSuccess` it acts only when `data` is non-null: it stores the config and goes on to `loadEvaluationConfig`. A null body falls through silently, and the old comment even states that this leaves the splash on screen. Nothing else in the file routes away on that path. The user is stuck until they kill the app. This is the real bug. The rest of the work is keeping the file in step with helpers that other files are already moving to.

The fix I want is an `else` branch that calls `routeNextPage()`. I prefer this to re-requesting or showing an error. The task says a failed request already routes with the config that is present, so an empty body should be treated the same way. `routeNextPage` reads `CostBucketHelper.getAssess()`, which at this point probably holds whatever an earlier launch saved, or nothing. An unknown value lands in the `else` arm and opens main. The method ends with `finish()`, so the splash goes away on every arm. The comment on the callback should be rewritten to describe the new behaviour. Saving a non-null body moves to `CostBucketHelper.save(data)`. That matches the helper `routeNextPage` reads from, and the application class now imports `config.CostBucketHelper` as well.

The rest is a migration. The `mActivity = this` assignment in `onCreate` goes. Every use becomes `rootActivity`, which the course video screen already uses. It is probably supplied by `BaseActivity`, though I still need to confirm that it is non-null before `initView` and `showPrivacyDialog` run. The uses are the dialog factory call, the private-alert storage flag, the `DialogPrivateAlert` constructor, `AppStarter.initialize`, `AssessNavigator.start`, `runOnUiThread`, the main-page navigation on evaluation-config failure and `DeviceInfo.fetchUserAgent`.

A few call sites get renamed. `AppLog.log` becomes `LogUtils.log`. The network checks, both in the permission result branches and in `initIfNetworkAvailable`, go through `NetworkComponent.getInstance().isNetworkAvailable()` and no longer pass the app context. `ApiManager.getApiService()` becomes `getService()`. Main-page navigation moves from `SplashActivity2.navigator.openMain` to `SplashActivity2.Navigator.launchMain`. `PageTracker` is now set through its `paused` property.

The privacy dialog listener also changes. It moves to `setListener` with `DialogPrivateAlert.AgreementListener`, and I need to check that `onAgree` keeps the same signature. In `refreshStatusBar`, the chain of single-letter calls on `g_2` is unclear to read. It becomes `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`, which says what it does. The unused imports go: `ConfigStore`, `NetWorkHelper` and `o8.g_2`.

For the permission result, both the granted and the denied branch keep their shape. If the network is up they load config, otherwise they call `navigateOnUiThread`, which posts `routeNextPage` after 1000 ms. Only the way the network is checked changes. The evaluation-config callbacks keep their logic. Only the navigator call and the activity reference change.

A test should fake the config call returning a null body and assert that `routeNextPage` runs and the activity finishes. The routing should follow the stored assess value, with an unset value opening main. A non-null body should be stored and should trigger the evaluation-config request rather than routing straight away. For the permission result, both grant and denial should load config when the network component reports connectivity, and should take the delayed route when it does not.